Our screen tests for appointments, parking cards, car life, points and the home page "tap" views by firing their click handlers directly. Checkboxes are ticked by setting their state in code. A flow can therefore pass when a real user could not finish it: the button may be hidden, disabled, zero-sized or covered by another tab. We want every tap in these tests to count only when a person could really make it, with the view shown, laid out and enabled. A flow that skips a needed step, such as choosing an appointment time, should then fail and not pass silently.

Today the appointment tests call performClick on whatever view findViewById returns: list rows, bt_appointment, cl_car_plate, bt_pay_now, bt_buy_card, bt_pay, b_cancel. The card-purchase flow ticks the agreement by casting cb_read to CheckBox and calling setChecked(true). performClick runs the listener whatever state the view is in, so it can be invisible, disabled or never laid out. setChecked skips the checkbox's click path completely. The row helper also measures and lays out the RecyclerView by hand at a fixed width. That forces rows into existence even when the screen never gave them a size.

I want a single tap path that every test file uses. It should refuse to act unless the view is shown, has a size and is enabled, and then click it the way a touch would. It belongs in the shared test base next to row and tap, so each call site becomes a one-line swap. With that, row no longer forces layout. It waits until the view holder at that position exists and its itemView has a height above zero, and returns it only then, ready for the checked tap. The tap helper, which climbs to the nearest clickable ancestor of some text, goes through the same check.

The stricter check will bring up steps that the old tests skipped. In the reservation flow, the order form probably needs an appointment time before the user goes on, so the test now opens cl_appoint_time and confirms the latest dialog's bt_done before it picks a car. The home test has the same kind of problem. After tapping tv_search the app switches tab, and iv_map and tv_recommend_more are probably no longer shown. A checked tap on them should fail, so the test goes back to the home tab through the bottom bar before each of those taps. For cb_read, tapping the checkbox replaces setChecked. It drives the real click listener, and the wait on bt_pay being enabled then checks the screen's own logic. Once that cast is gone, the CheckBox import in the appointment test can go.

I could have kept performClick and added visibility asserts at each call site. That scatters the rule and makes it easy to forget. I could also have kept the forced measure and layout in row, but then rows would always look sized, and the check would never catch a list the screen itself failed to lay out.

Edge cases need a look. Some taps on views inside dialogs still use performClick: the cancel confirmation's bt_done in the appointment test, and BuyDetectionDialog's bt_pay in the car life test. I should check whether dialog decor views report shown and sized under the test runner before I move those over. The car-plate result is still delivered with receiveResult, which is not a tap. In the card flow the activity is paused around that call, and that stays as it is. Waiting in row also needs a bounded wait so a missing row fails clearly and does not hang.

The tests should pin down that each flow still reaches the same server state: the reservation is paid and then cancelled to status 3, the parking card is stored for the phone, and only one open reservation is allowed. They should also pin down that a tap on a view a user cannot reach makes the test fail.